In the edit-shop-info screen, choosing a new city and district that has no streets leaves the previously selected street on screen, so stale and mismatched address data can be saved. Separately, a failed image upload that arrives after the screen is gone still dismisses the waiting view and shows a toast, which can crash. Both should behave correctly.

When the district changes, the code reloads streets via AddressDBHelper.getStreetsByCityNameAndCountyName(city, district). If the list is non-empty it writes streets[0] into tv_street, but if the list is empty it does nothing, so tv_street keeps the street from the old district. I add an else branch that sets tv_street's text to null, which mirrors the non-empty branch and shows the field as empty. I still need to check whether anything reading tv_street later treats empty text as "no street" rather than as a value.

The upload onFailure callback calls waitingView.dismiss() and CommonTools.showToast without checking whether the activity is still alive. Dismissing a dialog attached to a finished activity can throw. I return early when isActive() is false, and I should confirm that onSuccess already has the same guard. A test should pick a district with no streets and expect an empty street field. It should also trigger an upload failure after finish() and expect no crash.